The Test screen cannot be opened. When navigation reaches the Test route, the route table has no entry for it, so the status-bar test screen never appears. The screen's composable exists, but it is wired to its own one-off restart and content classes, and it does not sit where the route table and the shared restart block look for it. Its view model is also not registered with the DI module, so resolving it would fail even if the screen were reached. The Test route should show the status-bar test screen on the light screen background and recompose correctly.

Today ownerStatusBar lives in RoomComposables4Parts. It resolves a StatusViewModel through ComposeFactories.resolveViewModel and discards the result. It then remembers three MutableValue flags: delayed show and delayed dismiss both start false, and the dark-status-bar flag starts true. It passes all three into a scaffold whose content is a StatusBarContent lambda, and registers a StatusBarLambda restart block of kind 21. Nothing routes to it: RouteContents has no TestScreen case, ScreenRestart has no kind 21, and ViewModelModule has no factory for StatusViewModel. The DI resolve would therefore fail at runtime even if the screen were reached.

I want the route table and the shared ScreenRestart to call RoomComposables4.ownerStatusBar. A static method declared on the subclass cannot be named through the base class, so I am moving the function up into RoomComposables4. The subclass copy and its dedicated helpers could stay, but then there would be two restart mechanisms for one screen. Instead I fold the restart into ScreenRestart as kind 21, next to the SwitchEnv kind 18, and build the content with the multi-case LoginScreenContent2 at case 4. That matches how the other screens in this file hook in. The helper calls switch to the names used in the base file: Failures.fail, ComposeExtras.creationExtras, ComposeHelpers.resolveViewModel and KClasses.of. The unclear name LoginScreenContent2 probably just reflects its other cases. Case 4 has to render exactly what StatusBarContent did with the same three states in the same order: dismiss, show, then dark.

A few other pieces come with the move. StatusViewModel needs a class deriving BaseViewModel and a factory in ViewModelModule. AppColors gains a STATUS_BACKGROUND equal to SCREEN_BACKGROUND. RouteContents maps TestScreen to ownerStatusBar(0, composer). The flags handling stays as it was: the function takes no parameters of its own, so shouldExecute(flags & 1, flags != 0) skips the body only for a 0 call. The restart passes changed or 1, so a restart run goes through the body. When no ViewModelStoreOwner is provided, the function still fails with the same message.

A test should navigate to TestScreen and check three things. The scaffold renders on the screen background. StatusViewModel resolves from the store without a DI error. The initial flag values come out as false, false and true. A second test should force a recomposition and confirm that ScreenRestart kind 21 re-enters ownerStatusBar rather than hitting the "ScreenRestart kind" error branch.